In the media picker, the check mark used to select an image in the gallery grid is too small to hit reliably with a finger. It should offer a touch target of at least 48dp in each direction so users can pick items easily, and a test should keep it that way.

Today the picker test finds the first cell of gallery_grid_rv once it has loaded, clicks its check_mark_acctv, then presses gallery_pick_done. performClick fires no matter how large the view is, so the test passes even when the mark is far too small for a finger to land on. I need the test to check the mark's real laid-out size. I'll read the display density from the picker's resources and assert that both getWidth and getHeight are at least 48 times that density. Comparing raw pixels would depend on the device's screen density, so I convert from dp.

To make that assertion hold, the layout for the grid cell probably needs a larger check mark, or padding around it, so the touchable area grows without the drawn icon growing. That still needs a look. The click and done steps stay as they are, so the selection behavior is still covered.